In the ISO 8601 parser, the date-building step stores its calendar in a local named `gregorianCalendar2`. The "2" suffix is confusing: it hints at an earlier or parallel calendar that the code never uses. Rename the local to plain `gregorianCalendar` so the code reads cleanly and reviewers do not go looking for a first calendar. Parsing behaviour must stay exactly the same.

After the fields are parsed, the method builds a `GregorianCalendar` for the parsed `timeZone` and makes it non-lenient. It sets year, zero-based month, day, hour, minutes, seconds and milliseconds by their numeric field constants. It then moves `parsePosition` to `endIndex` and returns `getTime()`. All of this goes through a local named `gregorianCalendar2`, yet no other calendar local is used in that block. The suffix is noise, and I want the plain name.

This is a rename and nothing else. The constructor argument, `setLenient(false)`, every field value and the order of the `set` calls stay as they are. So do the index update and the catch of `IndexOutOfBoundsException | IllegalArgumentException`. The numeric field constants could be replaced with named `Calendar` constants, but the comment already maps them. I keep this change to the name only so it is easy to review. The new name must not clash with another local in the method, and the compiler will catch that if it does. No test should change. The existing parse tests, including those where non-lenient validation throws and the error offset is used, should pass unchanged.